The personal soft-OTP activation screen inflates the cash-in screen's layout instead of its own. Its title and back button are reached through the cash-in toolbar, and the code that drives PIN entry works against cash-in views cast to PIN fields. The screen should show the activation layout. It should set its title to the "activate soft OTP" text, respond to the back button, and wire the OTP and PIN fields it actually owns. This matters because the PIN create and confirm flow depends on those views being real.

Today `ActivationLanteTixPersonalFragment` declares `binding` as `CashInBinding`, and `createContentView` inflates that layout. `initView` writes the title into `binding.toolbar.g`, a field whose meaning is unclear. `initData` registers clicks on `binding.toolbar.imvToolbarLeft` alongside `ivShowEnterOtp`, `ivShowCreateOtp` and `ivShowConfirmOtp`. So the screen renders cash-in UI. Its collaborators, the personal observer and the PIN handler, reach through `fragment.binding` for things like `toolbar`, `srvCashIn`, `viewBankLinked` and `vInputMoney`, casting them to `PinView` or text views. That only works by accident, if at all.

The fix is to switch the fragment to `ActivationLanteTixBinding`, which `ActivationLanteTixFragment` also moves to. In that layout `txtMsg` and `imvToolbarLeft` are direct fields, so I drop the `toolbar.` indirection rather than keep a nested toolbar binding. Because `binding` is public and lateinit, every class reading `fragment.binding` has to move in step. The observer needs `llEnterOtp`, `llCreateOtp`, `pvCreateOtp`, `pvConfirmOtp`, `txtTitle` and `txtMsg`. The handler needs `tvCreateError` and `tvConfirmError`. The pin-input listener needs `tvError` and `myNumberKeyboard`. Those call sites still need a careful look so they compile cleanly.

`createContentView` still has to run before `initView` and `initData`, since both touch the lateinit binding. A test should inflate the fragment and check three things: `txtMsg` shows the activate-soft-OTP string, and tapping `imvToolbarLeft` reaches the click handler. It should also check that entering mismatched create and confirm PINs shows `tvConfirmError` without submitting.